The chat screen tests and the settings screen tests each define their own private helper that opens the app's "PolliPalmTop" preferences file. The two copies are duplicates and can drift apart. Tests should read and write the same preferences through one shared definition.

Right now ChatActivityTest has a private prefs() that asks RuntimeEnvironment.getApplication() for the "PolliPalmTopPrefs" file in Context.MODE_PRIVATE. SettingsActivityTest has the same helper, typed as SharedPreferences. If someone renames the file or changes the mode in one place and forgets the other, one suite quietly checks a file the app never touches. The package already has a shared test-helper file with rows() and the looper runner, so I'll put a top-level prefs() there with a short doc comment and delete both private copies.

I'll give the shared function an explicit SharedPreferences return type. In ChatActivityTest, dropping the helper leaves the Context and RuntimeEnvironment imports unused, so I remove them. SettingsActivityTest likewise loses Context, SharedPreferences and RuntimeEnvironment. Calls to prefs() in both classes now resolve to the package-level function without any edits. Nothing new needs testing: both suites should compile and pass as before, since they still see the same preferences.